On the payment result screen, error parameters and the cashback badge are added to their containers but often never appear, because the containers can stay hidden. When this content is present, users should see it. Otherwise error details and cashback information are silently lost.

In ResultPayFragment, when payError.errorVHData is not empty, I build a DescriptionParamsAdapter-backed view and add it to mtsPaySdkResultContainerAdditionalInfo. The existing comment says plainly that the container's visibility is not changed there. The container is probably hidden by default in the layout or in an earlier branch, so the error parameters get added to a view nobody can see. addCashbackLabel has the same gap: it adds the badge to mtsPaySdkResultContainerDescriptions and never touches that container's visibility.

The fix is to set each container to View.VISIBLE right at the point where content goes into it, and to update the comment to match. I prefer this to toggling visibility from the callers, because the views only ever become visible when something is actually inserted. Empty error data leaves the container as it is. A test should check that with non-empty errorVHData the additional-info container is visible and holds the params view, that it keeps its prior visibility when errorVHData is empty, and that calling addCashbackLabel makes the descriptions container visible.